NumberUtils and ActionBar now live under the com.belvavan.shipper.shipper package. The change-phone screen still imports them from the old utils and view.controls locations, so it no longer compiles. It needs to point at the new locations and build again alongside the other screens.

This activity handles the second step of changing the phone number. It pulls in ChangePhoneSecondPresenter, ChangePhonePresenter, SpUtils and LoginActivity. It also imports NumberUtils from com.belvavan.shipper.utils and ActionBar from com.belvavan.shipper.view.controls. The other activities and adapters that use these two classes now import them from com.belvavan.shipper.shipper.utils and com.belvavan.shipper.shipper.view. So the move has already happened, and this file is one of the callers still using the old paths. The fix is to repoint these two imports only.

SpUtils stays under com.belvavan.shipper.utils, since the other files still import it from there. The presenter, LoginActivity and ChangePhoneSecondActivityAble imports also stay as they are. I'm assuming the public methods of NumberUtils and ActionBar are unchanged after the move. That still needs a look if the build reports missing members. A full compile of the module is the real test, together with a quick manual pass through the change-phone flow to confirm the action bar still renders.